When a new portfolio circularization ("Registro de Circularización de Cartera") is created with a sender and a registration date range, the date bounds do not filter correctly, so the expected circularizations do not appear. The range should apply, and a UI test should cover the flow.

In the circularization form, the start and end registration-date items are built as DateItem with the field names fechaRegIni and fechaRegFin. The screen extends FiltroGeneralTR, which probably turns form values into criteria by field name. A range suffix such as "_gte"/"_lte" on the column name is probably what the backend reads as a bound, so these names likely produce no working date filter. I will rename the items to fecha_registro_gte and fecha_registro_lte. That keeps titles and default values as they are. Adding a separate translation step for the old names would leave two naming schemes in use. Any other code that looks up these items by their old names still needs checking.

For the test in OtrosTest, I open the screen and click Nuevo. I set cbRemitente to 900000001 through JS, because the multi-select is awkward to drive by clicks. I move the start date to January with the Dec/Jan picker clicks, then click Aceptar. The test must check for the success message and that both expected clients appear in the list: Comercial Andina S.A.S. and Distribuidora del Valle Ltda.